In the PL player feed list, playback breaks after the list is refreshed or an item is removed. The page that becomes current ends up with no player, or the player keeps a stale video. The single player should keep following the current page and play that page's video.

Today setVideoView looks up mVideoView with findViewById(R.id.pl_video) every time it runs. It only builds the TikTokController and wires the prepared and info listeners once, under the mController == null guard. The one PLVideoView is moved between page containers. When the page holding it leaves the pager, as on refresh or remove, the player is no longer in this view's tree. The next lookup then probably returns null or a different view, and that breaks the setup after it. The fix is to keep the reference: look it up once, inside the same guard that creates the controller, the way VideoListView does.

The other option would be to search the pager's pages for the player each time, but holding the reference is simpler and matches the other list view. A test should show a refresh while on page 0, then a removal while on page 2. After each, the player must hold the current item's video path and sit in that page's container.